When a price falls outside every configured rent or sale price band, the bond cost calculation fails because it tries to look up band data with an invalid position. Such prices should produce a cost of zero instead of an error, so callers always get a usable result.

Right now the bond branch takes the result of compute(46848, price, costsInBands) as an index. It then reads lowerBoundsRent/upperBoundsRent/priceBandsRent/ratesRent, or the Sale lists, at that index to build a BondRow through RowFactory.createRow. When no band matches, the index comes back as -1. The get calls then throw instead of producing a cost. My reading of compute is that -1 means "no band". I should confirm that it never returns any other negative value. The simplest fix is an early return of 0L right after each compute call, in both the rent and the sale branches. I don't want to build a dummy row or clamp the index to the first band, because that would quietly charge a band's rate that doesn't apply.

In the transfer calculation I'll also tighten the theZone guard. Today it is theZone != -1. Making it theZone >= 0 means any negative zone leaves rawAmount at 0, as the comment describes, rather than indexing transferBandLimits. Tests should check that a rent price below all bands and a sale price below all bands both return 0. They should also check that an in-band price still returns the same cost as before.